When a menu item is disabled, tapping it in the menu popup still acts as if it were enabled. The popup can close, or the item can be dispatched, as if the tap were a normal selection. A disabled item should do nothing when tapped: the popup stays open and no selection reaches the app. The menu tests should cover this, because the existing checks never tap a real row.

The existing menu tests drive selection through performItemClick on the popup's list. That call skips the path a real finger takes, so it cannot tell me whether disabled rows are filtered. ListView's own touch handling asks the adapter whether a position is enabled before it fires a click. So the adapter probably has to report MenuItem.isEnabled per position, and the item-click handling should ignore disabled items rather than dismissing. I still need to check what the adapter and the SinglePopup click path do today before I change them. I'd rather fix it at the adapter than add a guard only in the click listener, because then ListView also stops drawing pressed feedback on the disabled row.

The test disables item 1 and shows the helper. It idles the main looper so the list lays out, then taps the centre of the first child row with a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. I'm assuming item 1 is the first row, which I should confirm against the menu setup. After the tap I idle for a full second so any posted or delayed dismissal or click has a chance to run. The test then asserts that the helper is still showing and that events is empty. It finishes with helper.dismiss() so it does not leak a window into the next test.